The live order notification worker is built on platform-only APIs for promoted notifications. It calls `hasPromotableCharacteristics()` directly on the notification and casts the platform `NotificationManager` for `canPostPromotedNotifications()`, which ties it to newer Android releases. It also decides whether to track an order by whether a delivery code is available, not by whether the order is ASAP. Scheduled orders should stop early with failure, and the promoted-notification checks should work through the androidx compat layer on every supported OS version.

Right now the worker logs `notification.hasPromotableCharacteristics()`, which calls the framework method on the built notification directly. `canPostPromotedNotifications2` gets the platform `NotificationManager` through `getSystemService` and calls `canPostPromotedNotifications()` on it. Both are probably recent platform additions, so on older devices they need API guards or they risk failing. The androidx core library probably offers both through compat wrappers: `NotificationCompat.hasPromotableCharacteristics(notification)` and `NotificationManagerCompat.from(appContext).canPostPromotedNotifications()`. Switching to those removes the version concern without adding my own SDK checks. That is why I prefer them over wrapping the platform calls in `Build.VERSION` branches. This likely needs a newer androidx core version in the build files, which I still need to confirm. Once the `NotificationManager` cast is gone, I should check whether its import is still used anywhere else.

The early exit in the work routine is wrong. It checks `order.isDeliveryCodeAvailable`, but the log message and intent both say "not ASAP". A delivery code's availability is a proxy that can differ from the ASAP flag, so I will test `order.information.isAsap` directly. I will also drop the `isDeliveryCodeAvailable` import from the mapper package and fix the comment so it talks about scheduled orders. The mapper extension may now be unused elsewhere, so that needs a look.

Tests should pin down two things. A scheduled order (`isAsap` false) returns `Result.failure()` before any view model or collectors are created. An ASAP order continues, whatever its delivery code state. The promoted-notification helpers should not throw on older API levels under Robolectric.